In the cancel confirmation screen, the method that voids the transaction is named cancelPendingTask. Its own debug log calls it "continueCancel", so the name in logs does not match the code. It should be renamed to match its log and its job, continuing the cancel flow, so log output can be traced back to the code easily.

Right now the method `cancelPendingTask` shows a progress dialog ("授權中") and starts a background thread for the void call, which blocks on the network. Its first line logs "continueCancel" through `Helper.logDebug`. In the click handler, it runs when the transaction doesn't go to `goToNext()`, meaning the point-operation check (`ReturnBack` or `CutBack`) and the condition before it both fail. The name is misleading in two ways: it hints at cancelling some pending background task, and it disagrees with the log tag. I'll rename it to `continueCancel` and leave the log string as is, so the name and the log agree.

The method is protected, so a subclass or other code in the package may override or call it. I still need to search the project for other references to the old name. The behaviour stays the same, so a test only needs to confirm that the void path still shows the dialog and runs the void.